In the chat list, received image rows show download progress wrongly when rows are recycled. A download started for one message writes its progress and completion into whichever message the row shows now, so percentages get attached to the wrong message. The overlay and the loaded picture can also show up on an unrelated image. When a local file already exists, a stale overlay from a previous binding can stay visible. When a download fails, the overlay stays stuck. Each message should keep its own progress. A row should only react to the message it currently shows.

Today, setContentNetImage stores the message in the field mIMMessage. The download listener callbacks onSuceess and onProgress then write the percent into mIMMessage instead of the message that started the download. If the row is rebound while a download is running, the field now points at the new message. An old download then sets the new message's percent and drives the overlay. It also loads its file into mImLeftIvImage over the new picture. onFail does nothing, so the overlay keeps showing whatever percent it last had. The local-file branch never updates mIMMessage, and it never hides the overlay. So a recycled row that earlier showed a network download keeps a stale overlay and a stale field value.

My fix is to have each callback write the percent into the captured imMessage parameter, which is already final. The progress belongs to that message whether or not it is still on screen. I keep the field only to answer one question: is this message still the one bound to the row? If not, the callback returns before touching any views. I could drop the field and tag the view with the URL instead. But the field already exists and is reference-compared cheaply, so I reuse it. In the local-file branch I set the field, mark the message at 100, and hide the overlay with setImageLoadingPrecent(false, 100). That way a leftover download from an earlier binding sees a mismatch and stays quiet. On failure, if the message is still bound, I hide the overlay.

A test should bind a row to message A and start a download. It then rebinds the row to message B, either local or network, and fires A's progress and success callbacks. A's percent should update, B's should not, and the row's image and overlay should stay untouched. A failure for the bound message should hide the overlay.